The smooth-scroll helper for the basket menu relies on unreadable single-letter names: a base class `p_2`, methods `v`, `B`, `z` and `p`, and bare `-1` values. Nobody can tell what it overrides or how the scroll is configured. It should be written against the real RecyclerView smooth-scroller API so it is readable and maintainable, with scrolling behaviour unchanged.

Today `createSmoothScroller` subclasses a class named `p_2` and overrides `v`, `B` and `z`. `v` takes `DisplayMetrics` and returns `speed / densityDpi`. `B` and `z` each return `-1`. Afterwards it calls `p(position)`. The shapes match LinearSmoothScroller: a per-pixel speed, vertical and horizontal snap preferences, and the target position setter. `-1` is the value of SNAP_TO_START. Which of `B` and `z` is vertical and which is horizontal is unclear, but both return the same value, so mapping them to `getVerticalSnapPreference` and `getHorizontalSnapPreference` keeps the behaviour either way.

I will import LinearSmoothScroller, override `calculateSpeedPerPixel`, and use the named constant instead of the literal. Setting `targetPosition` replaces `p(position)`. The function's return type changes too, so any caller that refers to `p_2` needs a look. Those callers are probably in other files being updated alongside this one. A test should check that the scroller's targetPosition equals the position passed in and that both snap preferences are SNAP_TO_START.